The settings screen's logout button is bound to the field btnSettingEdit, but the view it refers to is btn_setting_exit, and it has nothing to do with editing. The misleading name makes the login-dependent visibility logic and the click binding harder to read. The field should be named after the exit action it represents, with no change in behaviour.

Right now SettingActivity holds a Button called btnSettingEdit. The view injector looks it up with findRequiredView on R.id.btn_setting_exit, attaches a click listener that forwards to onViewClicked, and sets it back to null in reset. onResume hides the button with GONE when the "islogin" flag is false and shows it otherwise. The field works correctly. Only the name is wrong, and it contradicts both the view id and the activity's own comment calling it the exit button. Renaming the view id to match the field would be the wrong direction, because the layout and any other references to btn_setting_exit would then have to change. The field is the thing to fix.

The rename has to be applied everywhere at once: the field declaration, both visibility branches in onResume, the injector's assignment and listener setup, the reset method, and the descriptive string passed to findRequiredView. That string appears in missing-view errors, so it should say btnSettingExit. I still need to check that no other class reads btnSettingEdit. A test should confirm that the button is still found, still routes clicks to onViewClicked, and still toggles visibility with the login flag.